The pager callbacks in this activity use opaque parameter names like i, v and i1, so the scroll-state listener reads as if it compares a page index to SCROLL_STATE_IDLE. Rename these parameters to say what each one holds, so the code is easier to read and review.

Today the adapter's getItem takes an int i and returns lFragment when i is 0 and rFragment otherwise. The listener set with setOnPageChangeListener takes i, v and i1 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. That last one is the confusing case. There the value is a scroll state, not a page, and the check against ViewPager.SCROLL_STATE_IDLE, together with isSmall != 1, decides whether rFragment.chang() runs. With the name i, a reader can easily take it for a position. The comment above it already says it runs whenever a scroll settles, whichever page it settled on.

I'll rename the parameters to position; to position, positionOffset and positionOffsetPixels; and to state. I'm changing only the names, so every comparison stays the same, and no tests need to change. Since these are local parameter names inside anonymous classes, no caller depends on them. The empty callbacks stay empty. I'll skip the deprecated setOnPageChangeListener, since switching away from it would change behaviour and is outside this task.